The splash ad item still casts every view lookup by hand. It wraps findViewById results in FrameLayout, ImageView, ShapeView and AppCompatTextView casts that the generic return type already makes unnecessary. One of those casts exists only to call setVisibility, and it is the only reason the class imports FrameLayout. This noise hides the real logic of the hot-limit and normal click paths, and it matches a cleanup going on across other classes. The class should read cleanly with no change in behaviour.

In ZtSplashAdItem the view setup branches on adsItem.isEnableHotLimit(). In the hot-limit branch it makes flJump visible, starts a shimmer on sfJump, and wires a click listener on tvJump. In the other branch it hides flJump, stops the shimmer, and makes the whole view clickable. After that it looks up ivSplash and spvSkip and hands the image to ImageLoader. Every one of these lookups goes through an explicit cast. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. For flJump, setVisibility lives on View, so the FrameLayout cast is not needed at all. Once I drop it, the FrameLayout import has no other use in the file and can go too.

I keep the ShimmerFrameLayout casts on sfJump. In that spot the call result is not assigned to anything, so nothing drives inference. setShimmer and stopShimmer belong to ShimmerFrameLayout, not View. I could bind sfJump to a typed local instead, but that is a bigger reshuffle than this cleanup needs.

Nothing changes at runtime. For the assigned lookups the inferred types are the same ones the casts named, so a mismatched layout fails in the same way as before. The only difference is that flJump is no longer cast to FrameLayout. It is worth a quick check that the project compiles against an SDK where findViewById is generic, and it probably does, since other classes are getting the same treatment. There is no new behaviour to test. A build plus a quick look at the splash screen in both hot-limit modes confirms that flJump visibility, the shimmer, and the click targets behave as before.